The activity web page screen picks what to load the wrong way round. It shows the entity's share content whenever that field is non-empty, even if a real activity URL exists. The page should load the URL when one is present and fall back to share content only when it is not.

Right now the screen loads the activity from the entity passed in the intent. A single ternary checks whether `ShareContent` is empty. If it is empty, the page loads `appendDoctorIdForActivity(mActivityEntity.Url, 1)`. If it is not, the page loads `ShareContent`. Share content is probably meant for sharing and not as the page body, so any activity that has both fields shows the wrong thing. There is also a smaller problem: when both fields are empty, the code still passes an empty or null `Url` through `appendDoctorIdForActivity` into the fragment.

I'll check `Url` first and load it with the doctor id appended. Only if `Url` is empty and `ShareContent` is not will I load the share content. If both are empty, I'll load nothing, so the fragment never gets an empty argument. Nothing else needs to change. A test should cover four cases: both fields set, where the URL with the appended doctor id wins; only the URL set; only the share content set; and neither set, where `loadUrlOrContent` is never called.